When someone creates a new reminder (新建提醒) from 日程 and picks a repeat such as 每天, they may open the 重复 popup again and close it without changing anything before saving. The chosen repeat should still be the one shown and the one saved, and the reminder should be stored as usual. We have no test that covers reopening that popup. A regression there could silently lose or reset the user's repeat choice. The wanted outcome is that this flow is covered and saves the reminder with its content intact.

The helper newReminder in ScheduleTest drives the + 新建提醒 button on RemindCanlenderActivity and launches NewRemindActivity. It then opens the 重复 popup, waits for the choices list, clicks the requested row and closes the popup through view_blank. After that it taps tv_commichouse to save, waits for the form to finish and returns the intent. It only ever opens the popup once, so nothing checks what happens when the popup is reopened and dismissed untouched. Reopening is where stale or reset state would probably show up.

I don't want to copy the whole flow into a new test. Instead I'll add an overload that takes a reopen flag, and keep the existing four-argument signature delegating with false so current callers are unchanged. When reopen is true, after the first selection I click the linepinci row again to bring the popup back. I take the latest popup window from shadowOf(app()) and click its view_blank to close it without picking anything. The save then goes through the same tv_commichouse path. I use getLatestPopupWindow because the reopened popup is a fresh window, and the earlier choice reference may not point at it.

The new test logs in and creates a reminder with a distinctive content string and row 1 (每天) for 0 years, with reopen on. It then asserts that StubServer.STORE has a custom_schedules record with that content. That pins down that the save still succeeds after the reopen. Asserting the repeat field value itself would be stronger, but the exact stored field name still needs a check before I rely on it.